The profile post screen's list builder does not compile as it stands. Each call to `listScope.item` that adds the post body, the comments header, the empty placeholder, each comment row, the pagination row or the loading placeholder passes a `ComposableBlock`, and Java does not accept that argument as the content parameter's type. The build has to succeed again. The list must keep the same keys, content types and items in every loading, refreshing, empty and populated state, so the screen behaves exactly as it did before.

The `ProfileScreenContent` lambda, a `Function1`, fills a lazy list scope. It always adds "post_content" and "comments_header". Then it reads the loading and refreshing state holders. If neither shows work in progress, it adds either an "empty" item or one "profile_post_comment" item per comment, keyed by `comment.getId()`, and it may add a "pagination" item after them. Otherwise it adds a "loading" placeholder. Every item's content is a `new ComposableBlock(key, inner, true)` wrapping a content object such as `PostContentItem`, `CommentsHeader`, `EmptyItemContent`, `ProfilePostCommentContent`, `PaginationContent` or `ItemContentSwitch`.

The problem is in the types, not the logic. From this Java class, the content parameter of `item` is probably seen as a three-argument function type, `Function3`. That fits an item-scoped composable lambda that also takes the composer and a changed-flags int. `ComposableBlock` is probably not statically declared as that type, or the call is ambiguous without a target type, so javac rejects the six calls. An explicit `(Function3)` cast on each argument gives javac the type it needs, and `item` receives the same object. This probably relies on `ComposableBlock` implementing `Function3` at runtime, which I still need to check. If it does not, the cast fails with a `ClassCastException` when the list is composed.

I could change `ComposableBlock`'s declared supertype, or add a typed overload of `item`, but either choice would spread into every other user of those types. A cast at each of the six call sites is local and cannot change what any item renders. The Kotlin helpers called from Java have the same kind of mismatch. `AlertDialogHolder.container` and `ConfigUtils.alertDialog` now take `content: Any` and cast it back to `@Composable () -> Unit` inside, with unchecked-cast warnings suppressed. This loosens the signature at the Java boundary in a different way, not in the same way. I add the `kotlin.jvm.functions.Function3` import next to the existing `Function1` import.

Things to keep exactly as they are: the keys and content-type strings ("post_content", "comments_header", "empty", "loading", "pagination", "profile_post_comment"), the numeric keys passed to each `ComposableBlock`, and the order in which items are added. The comment loop must keep advancing `index` to `nextIndex`. Each comment item must still use the comment's id as its key so its identity holds across recompositions. The cast must not be applied to anything except the `ComposableBlock` arguments.

A test should first show that the module compiles. Then it should compose the list in four states: loading, refreshing with no comments, loaded and empty, and loaded with comments and a page count that shows pagination. In each state it should check that the expected keys appear in order. A run that actually renders these items also confirms that the runtime cast succeeds. For the Kotlin helpers, a check that passing a real composable lambda still renders the dialog content protects the new unchecked casts.